The overrides of getJpegUrl and getMjpegUrl in the Siemens CCIS1425 camera use parameter names (colour depth, scale-down, background) that do not describe what callers pass. Camera classes should share one set of names so readers are not misled about the arguments.

Right now this camera's getJpegUrl and getMjpegUrl take nColorDepth, nScaleDown and bBackground. Sibling overrides use many other names for the same three slots, such as iGroup, bScaled, bStream, interruptable and bCachedListener, while CameraIntegraWebEye already uses iWidth and iHeight and passes them into its MJPEG URL. Because overrides drift like this, no one can tell from a subclass what the arguments are. I'll rename them to iWidth, iHeight and bForeground here and across the other camera classes, which probably matches the intended contract. The base-class declaration still needs a look to confirm this. Renaming parameters is the least invasive fix; any change to types or meaning would be a separate task.

The Siemens URL builders ignore all three arguments. getMjpegUrl only combines m_strUrlRoot with the formatted username and password, so the rename changes no behaviour. The risk is in overrides that read the flag. CameraShixin109HRtsp branches on it, and its comment still talks about background frames, so that comment needs a look. A test should confirm that both Siemens URLs are the same for any width, height and flag.